The steel plant screen's 钢市资讯 (market news) tab has no test guarding what happens when its list is refreshed. Refreshing that tab should reload only its own list and end up with the same rows it first loaded, not duplicated, emptied or replaced by another tab's data. Nothing guards this today, so a regression would go unnoticed. I want a test that pins this behaviour down.

The existing steel plant test opens `SteelPlantActivity` for a product code, finds the fragment behind a pager tab through the `android:switcher:` tag, and waits for the `rc_steelplan` RecyclerView to reach a row count. The news tab at index 4 probably reuses `SteelPlanFragment` with the same `rc_steelplan` layout as the tab before it. Because of that shared class, a refresh could easily hit the wrong list, or append page 1 again on top of the rows already shown. Neither problem would show up in a test that only checks the first load. The fixture for APP-3-1 has three articles and only two reach page 1, so the expected count is 2 both before and after the refresh.

I call `refresh()` directly on the fragment, cast to `SteelPlanFragment`, instead of faking a swipe gesture. That keeps the test deterministic and targets exactly the code path in question, and it is why the new import is needed. I switch pages with `setCurrentItem(4, false)` so no animation delays the fragment's creation, and I wait until the tag lookup returns a fragment before I touch its view. After the refresh, `ArticleTest.pause()` followed by `AppTests.waitForCalls()` lets the reload request finish before the assertion. The final check must be an exact `assertEquals(2, …)`: a duplicate page would give more rows, and a cleared list would give fewer.